The registration screen's names don't match what the code does, and that makes it easy to misread. The request code used when asking for the phone-state permission (before sending a verification SMS) is named as if it were for external storage. The Sina Weibo login method keeps its platform in a variable named after QQ. Behavior is fine today. The wanted outcome is that the names describe the actual permission and platform, so future edits to login or permission handling don't go wrong.

In ReginUserActivity, when the user requests a verification code, the code checks Manifest.permission.READ_PHONE_STATE. If it isn't granted, it calls ActivityCompat.requestPermissions with the constant WRITE_EXTERNAL_STORAGE_REQUEST_CODE (value 20). onRequestPermissionsResult switches on that same constant, and its comment already says it is the read-phone-state permission. On grant it calls sendVerify(verifyCode, phoneNumber). Separately, sinaweiboLogin obtains ShareSDK.getPlatform(SinaWeibo.NAME) into a local named qq, sets SSO off, attaches a listener and calls authorize. Neither name is a bug, but both mislead. Someone adding a real storage permission could reuse the wrong code, or confuse the Weibo flow with a QQ one.

I am renaming only, keeping the value 20. The request site and the result handler must stay in agreement, so both references change together, and nothing else needs to change for them to match. I am not adding a separate code or restructuring the permission flow, because the behavior is correct and this should stay a pure readability fix. The local variable becomes weibo at every use inside sinaweiboLogin, including the final authorize call.

I still need to check whether anything else in the class refers to the old constant name. Since it is private, other files can't reference it. A test would only confirm unchanged behavior. Denying READ_PHONE_STATE still hits the else branch, granting it still triggers sendVerify, and Weibo authorization still proceeds.